The feedback screen posts the user's nickname, avatar, device and client details to the support page as form data, but the values go in raw. A nickname containing non-ASCII text, spaces, "&" or "=" produces a malformed body, so the page receives wrong or broken fields. Every value except the numeric openid should arrive properly form-encoded. Two back-navigation problems should be fixed too. When the screen closes itself, the stored web view back count should be cleared. When opened from the ad welcome screen, Back should open the main screen and the key should not also get the default handling.

Right now both branches of the post-data builder in FeedbackActivity join the raw strings with "&" and "=". The logged-in branch sends nickname, avatar, openid, clientInfo, clientVersion, osVersion, netType and imei. The other branch sends the same fields without the user ones. The body then goes to postUrl through getBytes(). A Chinese nickname like the one the UserJobsTest case uses goes out as raw UTF-8 bytes instead of percent escapes. A stray "&" or "=" in any value would split or corrupt the fields the support page parses.

I'll add one small private helper that runs each value through URLEncoder.encode with UTF-8, and call it on every interpolated value in both branches. I'm leaving openid alone because uid is numeric, and the literal "os=Android" needs no encoding. I prefer a per-value helper to encoding the whole string, because that would also escape the separators. I wrap the value in String.valueOf first. If a value is null, the old concatenation already produced the text "null", so this keeps that and doesn't throw. UnsupportedEncodingException can't really happen for UTF-8, but the signature forces a catch, and falling back to the raw value is harmless. The encoded output is ASCII, so the existing getBytes() call and its default-charset comment stay correct.

The back handling has two separate issues. In the path where the web view can't go back and the activity calls finish(), the count that PmCacheHelper keeps through updateWebViewCanBackCount is left as it was. I'll reset it to 0 there so a stale count isn't left behind after the screen closes. Other places that read that count probably deserve a look, but resetting on close is the minimal fix.

In onKeyDown, when "from" is "fromAdWelcome", the code navigates to "/APP/Main" and then falls through to super. The key then gets its default handling on top of our own. I'll return true right after navigating so the key counts as consumed, and update the comment to say so. Other keys, and Back from other origins, still reach super.

For tests, the existing UserJobsTest case that logs in as user 8 needs its expectation updated. The body should start with "nickname=" followed by the URL-encoded nickname and "&", and still contain "&openid=8&". It would also be worth a check that a value containing "&" or "=" is escaped and doesn't break the field list, and that the logged-out branch's body is encoded the same way.